The pay screen's presenter uses parameter names that do not describe what is actually sent. The discount, score-tip and game-gift lookups take arguments called things like id, first_pid, uid, platform or userid, but the request layer treats those positions as pid, gameid, account, channel and so on. That makes it easy for callers to pass the wrong value into a slot, and the comments about empty-value checks mislead readers. The presenter and its contract should name each argument after what the request really uses, so that callers can supply the right values with confidence.

Today getDiscount in PayFragmentPresenter takes id, first_pid, first_gid and uid, skips the request when id is empty, and hands the four values to RequestCenter.getDiscount in that order. The other presenters that call the same request call those slots gameId, gameType, orderPrice and amount, or gameid, pname, goodsid and amount. getScoreTips takes account, platform, gameid, uid, protype and type and forwards them around a fixed empty fourth argument. The request slots are really pid, gameid, amount, gamename, account and channel. checkGameGift takes userid and gameid and sends them ahead of AppParamsUtils.getAppUserid(), so the user id can end up in two slots. Its comment even describes it that way.

The cause is naming drift between this presenter and the request layer. It is not a wrong ordering inside the presenter. Every value still goes to the same position, so I only rename the parameters. The "skip when empty" guard keeps testing the first argument, now called pid, and I reword the comments to match. I considered reordering the arguments to fit the old names, but that would change what the server receives. Renaming makes the interface honest and leaves what is sent the same.

The PayFragmentContract declarations need the same names: getDiscount, getScoreTips and checkGameGift(gameid, pid). The contract also reorders checkAccountToPay to account, platformid, gameid, so its implementation in this presenter needs checking to be sure it lines up. The call sites in the pay fragment still need a look. Under the old names they may be passing a user id where a pid belongs, and any such caller has to be fixed. CheckPresenter's checkGameGift and the PostCharge and DiscountCharge presenters are being aligned to the same vocabulary so the whole codebase agrees.

A test should check the exact argument order each presenter method passes to RequestCenter. getDiscount with an empty pid should send nothing, and getScoreTips should keep the empty string in the fourth slot. checkGameGift should send gameid, pid and the stored app user id, in that order.